The trainer selection screen crashes when the trainer list is empty. Pressing start, or a page-change update, with no trainers indexes past the end of the list. The screen should tolerate an empty list: pressing start does nothing, and the button text stays blank instead of crashing.

In TrainersActivity, the start click listener calls presenter.onSelect with pagerAdapter.items[viewPager.currentItem]. When items is empty, currentItem is 0 and there is no element, so the lookup throws. The page-selected handler builds start.text from pagerAdapter.items[position].name, which fails the same way when the list is empty or position is past the end. I could guard each site with an isEmpty check. But getOrNull with a let covers both the empty case and an out-of-range position in one expression. That seems better, since position comes from the pager and may not always match the adapter's items.

With the change, a click with no valid item just skips onSelect. The button text becomes null, which probably clears the label, and setting null on a TextView's text should be fine. Tests should check that pressing start on an empty list doesn't call onSelect and doesn't crash. They should also check that the label is correct for a valid position and blank for an empty list.